The home screen's tests check page titles and texts, but they never touch the navigation drawer's effect on the action bar or the rate row. Two behaviours need test coverage. While the drawer is open, the title should read the app name and the share action should be hidden. Once it closes, the page title and share should come back, and share should offer the app's store link. Tapping the rate row should open the market page and remember the rating, so the row stays gone on the next start. Without these tests, regressions in either behaviour would go unnoticed.

The existing WidgetsHomeTest uses a start() helper and a texts() helper to walk through pages and check the action bar title and the content frame. Nothing exercises the drawer toggle from the home button. Nothing checks the options menu's share item or the llRate row and its "rated" preference. Other tests, for the configuration screen, the contact fragment and a StartApp launcher, already reuse start() and texts() from this class. That makes it a reasonable home for one more shared helper.

The hard part is the drawer. Clicking android.R.id.home through the shadow activity only starts the slide. Under Robolectric the drawer animates off the main looper, and it probably only reaches its open or closed state when the view tree actually draws. So I plan a tapHome helper. It clicks home, then repeats a small step 50 times: advance the paused looper by 20 ms with idleFor, then draw the decor view onto a 1×1 ARGB_8888 bitmap canvas, which mimics frames. That adds up to one simulated second, which should be ample for the slide and the listener that swaps the title and invalidates the menu. I make the helper static and package-visible so other tests can open the drawer the same way.

The first test opens the drawer and expects the title "Awesome Widgets" with the share item invisible. It then taps home again and expects "Tutorial" and share visible. Clicking share should start a chooser whose inner EXTRA_INTENT carries text ending in the package's store id. The second test clicks llRate. It expects a market://details URI for the package, the "rated" flag set to true in the default shared preferences, and llRate GONE on a fresh start(). I assume start() clears the preferences; that still needs a look, because otherwise ordering between tests could leak "rated".

The new imports are Intent, Bitmap, Canvas and java.time.Duration. The NATIVE graphics mode may be needed for drawing, so I should check whether this class already declares it.